The fragments in the app pick between Arabic and default strings by comparing the saved language preference against a bare literal 1. This happens in the payment, profile, account detail, one-pay and registration screens. Nothing in the code says that 1 means Arabic, so a reader has to infer it from the _ar resource names or from scattered comments. If the stored value ever changes, every screen has to be found and edited by hand. The checks should read clearly as "is the language Arabic" and should rely on one shared definition.

Today each screen calls activity.loadLangFromPre() and compares the result to the integer 1. When it matches, the screen uses the _ar variant of a string. Examples are hello_ar for the greeting in front of the account name and invalid_token_ar for the expired-token notify dialog. In this fragment that happens in four places: the greeting in setupLayout, the greeting refreshed from CacheData, and two invalid-token dialogs. Several other fragments repeat the same pattern, and some carry comments explaining that language value 1 selects the _ar strings. The literal is the only thing tying those places together.

I want a named value to stand for Arabic, and the com.britenex.app.global.Constants class is the natural home for it, so I will refer to it as Constants.LANG_ARA. I could add a helper such as isArabic() on the activity. That would change the shape of every call site, though, and mix a readability fix with a refactor. Keeping the comparison as it is and swapping only the literal for a named value keeps the behaviour identical and easy to check. This assumes LANG_ARA holds 1, which I still need to confirm in Constants. Whatever value gets written to the preferences for Arabic should also use the same name, and that code still needs a look.

Each file that uses the constant needs the Constants import. A test should pin down that a saved preference equal to LANG_ARA still produces the hello_ar greeting and the invalid_token_ar dialog, and that any other value still falls through to the default strings.